The attribute-reading code in MonteSelectButton keeps its styled attributes in a local called typedArray1. The "1" suggests a second array that does not exist, so anyone reading the constructor logic has to stop and check whether they missed something. I'd like the local to have a name that says what it holds: the attributes of the MonteButton styleable. This is purely for readability. The button must look and behave exactly as it does now, with the same defaults, the same ripple colour, the same drawables and text, and the same cleanup.

Right now the code gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.MonteButton) and stores it in typedArray1. It null-checks it and then reads several values. It gets the ripple pressed colour, falling back to ripple_pressed_color. It gets the normal and selected drawable and text resource ids, each defaulting to 0. It gets the normal and selected text colours, which default to 0 and so stay transparent. Any exception is caught and printed, and the array is recycled in the finally block. None of this logic is at fault. The only problem is the numeric suffix on the name, which doesn't match the single array and misleads readers.

I'm choosing buttonTypedArray as the new name because it ties the variable to the MonteButton styleable it reads from. I'm deliberately changing nothing else. I'm not restructuring the try/finally, not changing the null check, and not touching defaults like the transparent text colours, even though those might deserve a look on their own. Mixing those changes into a rename would make it harder to review. I'll rename every use together: the declaration, the null check, each getColor and getResourceId call, and the recycle() in finally. If I miss one, the build fails. If one is misspelled into some other variable in scope, the wrong object could be read or recycled. So I'll check that no other local in that scope already uses or shadows the new name. The variable is local, so nothing outside this method should need to change.

No behaviour changes, so no new tests are strictly needed. Any existing test or preview that inflates the button with the MonteButton attributes and checks its drawables, text colours and ripple colour should pass unchanged. A clean compile confirms every use was renamed.